The IM outlet's SDK entry point is called ImSdk2. That name tells a reader nothing about what the class is, and the "2" suggests a version that no longer means anything. Every request sender, chat implementation, friend core and many tests reach the push and handler managers through this name, so it spreads confusion through the whole codebase. The entry point should get a descriptive name and every caller should use it. Nothing a user or the server sees should change: the same requests go out and incoming events are handled the same way.

Every public static method in UserRequests except the ones that split uid collections does the same thing. It turns any uid into an int with UnsignedBitUtils.toUint32, builds one UserInfoProtocol request, and passes it to ImSdk2.getInstance().getPushManager().send(...). The class javadoc describes this using the ImSdk2 name. requestUserInfo is the only method with a guard. It logs "error im module null" when the instance is null and "error im channel null" when the push manager is null, and returns early in both cases. The other senders call through without checking. The class only ever touches the instance for that one chain.

Nothing here is broken. The cost is the name. ImSdk2 gives no clue what the singleton represents, and the same chain shows up in PrivateChatImpl, GroupChatImpl, ImFriendCoreImpl (which calls sendRequest, not send) and several Robolectric tests. I want the runtime entry point to be called ImSdkRuntime so that a reader knows what getInstance() returns.

One option is to keep ImSdk2 as a thin deprecated alias that delegates to the renamed class, and migrate callers over time. I don't want that. It leaves two names for one singleton, and someone will reach for the old one. Another option is a private helper in UserRequests that wraps the push-manager lookup, which would reduce the dozens of repeated chains to one. That is a reasonable cleanup on its own, but it mixes a behaviour-shaped refactor into a rename. It would also tempt me to change requestUserInfo's null handling. I'll keep this strictly mechanical: swap the import, the javadoc reference and each call site, and leave every method body otherwise identical. requestUserInfo keeps its two null checks and its log messages exactly as they are. The other senders stay unguarded, as they are today.

The rename has to reach every reference, or the build breaks. Import-based uses are easy to find. Fully qualified uses are easier to miss. One test spells out com.im.outlet.ImSdk2.getInstance() for both getPushManager() and getHandlerManager().dispatch(...), and a search on the import line alone would skip it. The outlet class itself also has to be renamed in its own package. I also need to look for the old name anywhere it appears as a string, such as keep rules or reflective lookups. The test that reflects on ImModuleImpl's "manager" field goes through the push manager's class, not the SDK class, so that lookup should be unaffected. It still deserves a run.

The methods that split uid collections, such as the RemovedIdListRequest path, send either one empty-list request or one request per chunk. Those branches keep their shape. Only the receiver of send changes, so chunking and the count of packets per call stay the same.

The existing tests are the main check. They push marshalled events into getPushManager().onEvent(...), and one dispatches a handler result with getHandlerManager().dispatch(...). Once they refer to the new name, they should behave exactly as before. If UserRequests has no test of its own, a useful one would swap the push manager's protocol manager (the same pattern one test already uses with the "manager" field) and assert two things. First, a sample of senders each emit exactly one request of the expected type with the toUint32-converted uid. Second, requestUserInfo still returns without sending when the push manager is absent.